The video frame handler, the resolution handler and the fragment they update use field and method names that hide what they do. The view named as a loading view is actually where decoded frames are drawn. The "player" is really a frame renderer. The snapshot hook sounds as if it only displays a picture. The frame-ready flag's name does not say that it lets the fragment pass on the next frame.

I want the handlers and the fragment to use names that describe their real roles, with the same behaviour as today. The snapshot path should store the picture through the fragment itself, so it can later be browsed.

Today the frame handler reaches into the fragment on two paths. In the first case it hides `videoView`, makes `loadingView` visible, and calls `player.drawFrame` with `frameData`, `frameWidth` and `frameHeight`. So `loadingView` is the surface the frames are drawn on, not a spinner. In the other case it does several things in order:

- marks `liveStarted`, hides `loadingView` and shows `videoView`;
- lays out the bottom bar;
- decodes `frameData` up to `frameLength` into `frameBitmap` and takes the width and height from it;
- if `pendingSnapshot` is set, clears it and hands the bitmap to the static `MyFragment.showSnapshot`;
- sets the bitmap as the view's background.

After the switch, on every path, `frameReady` is set to true.

The names make this hard to follow. I am renaming the fragment's members to match their roles:

- `loadingView` becomes `glView` and `player` becomes `videoRenderer`;
- `frameData`, `frameLength` and `frameBitmap` become `lastFrame`, `lastFrameLength` and `lastBitmap`;
- `pendingSnapshot` becomes `snapshotRequested`;
- `frameReady` becomes `firstFrame`, with a comment saying that the fragment may hand on the next frame once it is set.

I am also replacing the static `showSnapshot(fragment, bitmap)` with an instance method, `savePicture(bitmap)`. Storing the picture is the fragment's job, and the saved snapshots probably feed the new local picture list screens. The rest of the snapshot branch stays the same: the flag is still cleared before the save, so one request still produces one save, and it still uses the same decoded bitmap.

I considered keeping the old names and only adding comments. But `ResolutionHandler` touches the same fields (`loadingView`, `resolution`, `showResolution`, `connectText`), so a consistent rename across the handlers gives fewer surprises. The assignment after the switch stays where it is; I am only renaming the flag. I am dropping the old comment about unknown codes because it described the old name.

Since these are field renames on the fragment, every reader and writer has to move with them. That includes `ResolutionHandler`, which becomes `glView`, `resolutionMode`, `setResolutionText` and `statusText`. A comment here also says that `VideoRecordStartTask` reads `frameWidth` and `frameHeight`; those names stay, but I should check that the task compiles against the renamed buffer fields. Anything else that sets `snapshotRequested` or reads `firstFrame`, probably the fragment's frame-feeding code, needs a look so that none of it still uses the old names.

A test should pin down the following:

- The draw path hides `videoView`, shows `glView` and passes `lastFrame` with the current dimensions to `videoRenderer.drawFrame`.
- The bitmap path decodes `lastFrame` over `lastFrameLength`, updates `frameWidth` and `frameHeight` from the bitmap, and shows it as the background.
- With `snapshotRequested` set, `savePicture` runs exactly once with that bitmap and the flag ends up false.
- `firstFrame` is true after any message is handled.